The LBS map layer is full of raw collection types: marker id maps, view-name maps, icon lists, point lists and the action cache. Every lookup has to cast its result, and the compiler raises unchecked warnings. A wrong element type only shows up at runtime as a ClassCastException. I want these collections typed with their real key and element types, so the casts go away and misuse fails at compile time. Behaviour must not change.

In the Google map view, mId2MarkerMap is a raw Map, so removeMarker and updateMarkerBackground both cast get(id) to Marker. addMarker casts marker.getIcons().get(0) to Bitmap, because LBSMapMarker.getIcons returns a raw ArrayList. The Gaode view has the same pattern, and so do LBSEngineAPIManager's name/id maps and LBSLuaInterface's action cache. None of this is wrong today. It only means the types the comments describe are enforced by casts at use sites instead of by declarations. I'll declare the Google view's map as Map<String, Marker> and drop the two Marker casts.

The Bitmap cast can only go once LBSMapMarker declares icons, getIcons and setIcons as ArrayList<Bitmap>. That change has to land together with this one, and every caller of setIcons has to pass a typed list, such as the list built in LBSEngineAPIManager's addMarker path. I'm keeping the HashMap implementation and the null checks after get, so a missing id still returns early.

There is no runtime behaviour to test beyond checking that add, remove and update of markers still work. The real check is that the project compiles with no unchecked warnings left in these classes. Any other subclass of LBSMapView or caller of setIcons still needs a look, to confirm its signatures match the new generic parameters.